The composable lambda classes, this status card among them, refer to the Kotlin unit value and to the receiver null-check through opaque helper names such as `z1.m_2.a` and `N1.h_2.e`. Readers cannot tell what these calls do without chasing them down. The code should use the standard Kotlin runtime names so the behaviour is plain to anyone reading it.

In `LinkStatusCard.b`, the result is set to `z1.m_2.a`, typed as `kotlin.Unit`. In both the section-card branch and the item branch, the receiver scope is passed to `N1.h_2.e` along with the labels "$this$SectionCard" and "$this$item". From the types and the argument strings, these are probably the Unit singleton and a non-null parameter check. Those names say nothing, though. The sibling cards (KeepAliveCard, DevicesContent, PermissionsContent, ShareDiagnosticsItem) use the same helpers and need the same treatment. Where `N1.h_2.a` compares two values, it becomes `Intrinsics.areEqual`.

I am importing `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` and calling `Unit.INSTANCE` and `Intrinsics.checkNotNullParameter` directly. I am not adding local wrappers or comments to explain the old names. The change only holds if the old helpers really are equivalent, so I should confirm that `z1.m_2.a` is the Unit instance and that `N1.h_2.e` throws on null the way `checkNotNullParameter` does. The flag checks and the `composer.L()` skip path stay as they are. A test should render each kind and confirm the composition output and the Unit return value are the same as before, and that passing a null scope still throws.